The mod id "mivetor" is hard-coded as a string literal in several places: the @Mod annotation, the config paths for document definitions and textures, and the dynamic texture ResourceLocation in the screens code. They should all use the single mod id value already defined on the main class. Then renaming or forking the mod can't leave one copy out of step and break loading or asset lookup.

MiveTor already declares a public static final String MODID set to "mivetor", but the class annotation repeats the literal. loadDefinitionsServer resolves "mivetor/documenti" under FMLPaths.CONFIGDIR. Two separate places resolve "mivetor/textures/" plus def.texture before reading the image bytes. MiveTorScreens builds its dynamic texture ResourceLocation with the literal namespace too. Today these all happen to match, so behaviour is correct. The risk is drift: if the id changes in one place, the config folder, texture lookup or registration namespace silently diverge.

I'll point every one of these at MiveTor.MODID. It is a compile-time constant, so it is legal inside the @Mod annotation. The string concatenations in resolve produce exactly the same relative paths as now, so existing config folders keep working and nothing needs migrating. I'm not introducing a separate helper for the config directory. Only three call sites exist, and the goal here is one source of truth for the id, not a refactor of the path logic.

Other literal uses across the project, such as network channel names, lang keys or resource files, still need a look. A test can check that the resolved documenti and textures paths equal CONFIGDIR plus "mivetor/...", matching the previous behaviour.